The bank list screen misbehaves in two ways. If any category in the credit or debit response has no entries, every category after it is dropped, so banks that should appear are missing. And if the request fails, the progress dialog stays on screen after the error toast, which blocks the user. Empty categories should just be skipped while the rest still load, and a failed request should close the spinner as well as report the error.

The credit and debit listeners both walk the category array. For each category present in the JSON object they fetch its array, and if that array has length 0 they `return`. That exits the whole callback, not just the current category. So the loop stops, later categories are never added to `creditlist` or `debitlist`, and any work after the loop in that callback probably never runs either. That could include adapter updates or dismissing the dialog, which I should check. Using `continue` skips only the empty category, with no header `BankItem` for it, which matches the intent. Wrapping the body in an inverted `if` would work too, but `continue` keeps the code flat and mirrors the existing guard.

The other issue is in `fail`. It only shows a toast. The comment above `showProgressDialog` says `onUpdate` dismisses the dialog, so on an error nothing dismisses it. I'll call `ProgressViewDialog.getInstance().dismissProgressDialog()` in both `fail` handlers and update the comment to say that `onUpdate` or `fail` dismisses it. When both lists are requested, one listener may dismiss the dialog while the other is still pending. I need to confirm that dismissing twice through the singleton is harmless. Tests should pin down three cases: a response with an empty category in the middle still lists the categories after it, a response whose first category is empty still lists the rest, and a failure callback leaves no progress dialog showing.